When picking users in the multi-select checklist, the user rows come out wrong. The code reads "name" and "department" from each user entry, but the user list sends "user_id" and "user_title". Users should appear with their proper title and nothing should break the list.

Right now the user branch of the list parser builds each Item from "user_id", "name" and "department". It sets the title from "name" and a detail line from "department". The other kinds follow their own keys: services and officers read "id" and "title", and tags read "tag_id" and "tag_title". User entries, though, carry "user_title" and not "name"/"department". So getString probably throws on the missing key and the user rows never fill in. I'll read "user_title" for the title and stop setting a detail, since there is no department field to show. That means users no longer get a detail line. I'll also update the comment above the item-building code, which still says users read "name" and "department" and get a detail line.

I keep the user_id and prev_selected handling as it is, so earlier selections still come back checked. I won't use optString to cover for the missing keys, because that would quietly show blank rows. A test should feed user entries with only "user_id" and "user_title". It should check that each row shows the title with no detail, and that previously selected ids stay checked.